Tapping a video's download row on the details screen should follow the same two-download limit as the main download list. When two or more downloads are already running, the tapped video should join the wait queue, with the "加入等待队列" toast, in the same way the list's listener queues it. Today this listener goes through different helper calls for the count and the queueing, so the two screens can disagree on what "queued" means.

This listener has three branches that each check whether at least two downloads are running. Each uses DownloadStatusHelper.getDownloadingCount for the check and DownloadStatusHelper.addToWaitQueue to queue the path, and otherwise calls startDownload with the bean. The other click listener enforces the same rule through countDownloading and pauseByPath. Two ways of counting and queueing mean a row queued from the details screen may not be stored the way the list, and whatever later promotes waiting rows, expects. It is simpler to use one pair of calls everywhere. The list listener's pair is the one the rest of the download flow already relies on, so I'll switch all three branches to countDownloading and pauseByPath and keep everything else as it is: the >= 2 threshold, the toast text, the startDownload fallback and the use of this.adapter.context. After that I should check whether getDownloadingCount and addToWaitQueue still have any callers, and what their semantics were, before I decide whether to keep them.

The edge case is the boundary. With exactly two running, the tap must queue. With one running, it must start. A test in VideoTest should set up two rows as downloading, call tapRow on a details screen and assert the "加入等待队列" toast. It should also assert that the tapped row ends up in the same status that pauseByPath gives it from the list. A second case with fewer than two running should show that the download starts instead.